The wire-format model classes, ClientInfo among them, name their short JSON keys through project-local annotations, `com.JsonFieldName` and `com.JsonField`. They should use the JSON library's standard field-naming annotation instead, so the keys peers already exchange ("uuid", "vp", "onTs" and so on) keep mapping correctly.

ClientInfo marks each field with `@JsonFieldName` to give it a compact key. For example, volumePort is "vp", versionTag is "cvTag" and lastOnlineTimeStamp is "onTs". Other model classes do the same with `com.JsonFieldName`, and a few in the `com` package use `com.JsonField`. I want every one of them to use Gson's `@SerializedName`. Then the serializer reads the key names directly, and the project's own annotations carry no weight in the mapping. The key strings must stay exactly as they are, since peers on the network and stored data depend on them.

The same swap is needed in TimeSyncMessage, POJOMessage, EmojiCommand, ChooseSongInfo, PartyEndpoint and PartyDetails. I still need to check every place that serializes these types and confirm it goes through Gson, or annotations present only in bytecode will do nothing. I also need to check whether the old annotation types are referenced anywhere else before deleting them. A test should round-trip a ClientInfo through Gson and assert the exact key names.